In the user profile editing screen, the avatar result handling checks for the album and camera request codes using the hardcoded numbers 5110 and 5111. If the image picker's request codes ever change, the avatar update silently stops working. The screen should match the picker's own codes so the two stay in sync.

In ModifyUserDataActivity.onActivityResult, when the result is RESULT_OK, I branch on requestCode 5110 for an album pick and 5111 for a camera capture. Both branches set userIconChange. The album branch reads filePaths from the intent. The camera branch reads the path from preferences under "cameraPatch". Those numbers are just copies of values that the image selection helper probably launches with. Nothing ties them together, so changing one side would drop results without any error.

I'll import ImageSelectHelper and compare against its PIC_PHOTO_CODE and PIC_CAREMA_CODE constants. The activity already imports ImageMultiSelectHelper, so I still need to check that the avatar flow really starts through ImageSelectHelper. I also need to confirm that these constants equal 5110 and 5111, so behaviour stays identical. The misspelled "CAREMA" name belongs to the helper and I'll use it as it is. The old comments mentioning 5110/5111 can stay as hints for now. A test should check that album and camera results both still set userIconChange and go down the right branch.